Several places in the codebase pass bare integers where the JDK has named constants: 32 for the regex dot-all flag, 1001 for the action-performed event id, 1 for vertical scroll-bar orientation. A comment has to explain each one. Replace these magic numbers with the named constants, so readers need no lookup and the code says what it means directly.

RegexMatcher builds its Pattern with the literal flag 32. Part of a comment exists only to say that 32 is Pattern.DOTALL. It is OR'd with CASE_INSENSITIVE and UNICODE_CASE when ignoreCase is set, and used alone otherwise. The value is correct, but the number hides what it does. The fix is to write Pattern.DOTALL in both branches of the ternary and drop the part of the comment that decodes it. I keep the note that case-insensitive compilation preserves the meaning of class escapes such as \S. The flags stay the same, so matching does not change.

I could wrap the flags in a local constant, but the JDK already names them, so I use those names. The same cleanup applies elsewhere. CutAction and PasteAction pass 1001, which becomes ActionEvent.ACTION_PERFORMED. ScrollBarBorder compares orientation to 1, which becomes JScrollBar.VERTICAL. EditorContainer's comment mentions style 0 as Font.PLAIN, and that remark should go from the comment too.